LiveEventBus event keys such as "user_login_out", "user_login", "change_tab" and "web_page_permission" are typed as raw string literals at every post and observe site. A typo in one place silently breaks delivery, so the keys should be defined once and shared by every poster and observer.

In CancelAccountViewModel, after a successful unregister, the code clears UserInfoStore and posts true on the literal key "user_login_out". MainActivity observes that key to log out and reset the tab, and MineFragment posts it too. Nothing ties these strings together, so a mistyped key compiles fine and simply never reaches its observer. I'm moving every key into one shared holder in the common module, LiveBusConfig, and referencing it from each site. A shared object in common lets both the app and library code reach the keys. Scattered per-class constants would keep the same drift risk.

The constant values must stay exactly the old strings, or events posted by code I don't convert stop matching. Other unconverted usages probably remain and still need a look. The payload types stay as they are. Some sites use Boolean::class.java and others javaObjectType, which I leave untouched. A check that each constant equals its former literal would pin this down.